When loading a page of online chat users fails, the member list breaks: the request has no error handling, so the loading row stays, loading never finishes and the app may crash. A failed load should end cleanly so the user can try again.

In ChatUsersPresenter, the request from requestUserPage is subscribed with only a success callback. On success it removes the null placeholder row, moves offset forward, sets noMore, adds the users except the current one, clears isLoading and notifies the view. If the request errors, none of that runs. The placeholder stays, isLoading stays true so no later load starts, and RxJava probably treats the missing error callback as a fatal unhandled error. I am adding an error callback that undoes the loading state.

The case that needs care is a failure on the first page. The setup before the request probably puts an "@ all" row in front when offset is 0, and it adds that row again on the next try. Removing only the null row would leave a stale "@ all" row that gets doubled. So when offset is 0 I clear users entirely. Otherwise I remove only the null row and keep the pages already loaded. In both cases I reset isLoading and notify the view. Tests should cover a failure on the first page followed by a successful retry, checking there is exactly one "@ all" row, and a failure on a later page that keeps the earlier pages, drops the placeholder and still allows a new load.